The selected-server DAO is typed in terms of AlertInfo, a model that has nothing to do with the selected server. Its load method, its observed flow and the static helper should all work with the selected-server entity, which the Loader interface already uses. Right now the types say one thing while the table holds another.

SelectedServerDao implements SelectedServerSource. Its load(item) runs inside performInTransactionSuspending, so the write and the read that follows share one transaction. observeState() builds a flow over the "selected_server" table using SelectedServerQuery. The static collectSelectedServer does the write through SwitchLambda(11, dao, item) and then returns the first value of observeState(). All three signatures use AlertInfo, while the Loader interface already takes a SelectedServerEntity. So the DAO's types disagree with both its table and its callers, and that probably only compiles through erasure or loose casts somewhere else. I'll switch the import and every parameter and return type to SelectedServerEntity. The transaction and flow logic stays as it is.

This is a type fix, not a new wrapper or a mapping layer, because nothing here converts between the two models. SelectedServerSource's declared types must change as well. SelectedServerQuery and SwitchLambda case 11 probably produce or accept the entity, but I still need to check them. The extension p() should keep returning the flow's element type. A test should store an entity through load and check that the same entity comes back. It should also check that observeState emits that entity after a write.